Tab selection in the car rental screen's type tabs is handled by a switch whose five branches (positions 0 to 3, plus default) all do the same thing: scroll the list so the first row of the chosen type is at the top. This repetition is noise. It hides the fact that every tab behaves alike, and it invites someone to "fix" one branch and not the others. Tab handling should read as one rule for all positions, with behaviour unchanged. The comment on tab mode should also say accurately when the mode is chosen again.

In initTabLayout, onTabSelected switches on tab.getPosition(). Every case calls the same thing: cast recyclerView's layout manager to LinearLayoutManager, then scrollToPositionWithOffset(firstRowOfTab(tab.getPosition()), 0). The default branch is identical too, so the switch picks nothing. I will collapse it to that single call. Behaviour stays the same for every position, including tabs beyond the fourth, which already fell to default. The comment above it, "Tab n scrolls so the first row of type n sits at the top," already states the general rule. Keeping a switch "in case tabs diverge later" is not worth it. If a tab ever needs its own behaviour, a branch can be added then.

The tab-mode comment says the mode is picked from mDatas' size when this runs, and picked again "when onGetBus refills mDatas". I will reword it to say onGetBus picks the mode again from the number of bus types once they arrive. That matches the tabs being per type. It is probably what onGetBus does, but I still need to look at it to confirm. No other code has to change for this. There is no new logic to test. If a test exists, it should check that selecting any tab position, including positions past 3, scrolls the list to firstRowOfTab for that position with offset 0.